The presenters route Retrofit callback results through base-repository helpers that take the view as an argument, such as doFailure(view, throwable). The wanted outcome is for callbacks to report results directly on the view, keeping the presenters consistent and easier to read.

In TerminalCodePresenter, the Retrofit callbacks currently pass the view into helper functions inherited from BaseRepository. That goes for onFailure in the first request, and for both onResponse and onFailure in the setTerminalMaster call. Other presenters do the same: WifiConfigPresenter, ShareMemberPresenter, WxBindPresenter, TrackStatisticsPresenter and RearviewMirrorPresenter. I want the calls to read as view.doResponse(response) and view.doFailure(throwable). That suggests defining these as extension functions on the result-callback view type.

This is a call-site rewrite, so behaviour should stay the same. I still need to check a few things. The extensions must accept both nullable and non-null Response and Throwable, since some callbacks, like WxBindPresenter's, use nullable parameters. The receiver must also cover ResponseBodyView, ResultCallback and BaseResultView. Where the extensions live, and whether the old helpers on BaseRepository can go, still needs a look. A test should confirm that a failure and a successful response still reach the view the way they did before.